The touch-handling code for the AR emoji avatar is hard to follow because the processor methods it calls are misnamed. The tap handler asks whether the render "is ready", and its comment says taps are ignored when it is, but the check really asks whether the avatar is unreachable. Other calls read as enabling or disabling rendering, or as pausing the handler, when they actually refresh touch state, set a touch point, or enable moving. The names and comments should say what each call does, with touch behaviour unchanged.

Each of these processor methods is a thin forward to the render or to the emoji handler. `isRenderReady` returns `render.checkUnreachable()`. `setRenderEnabled(isPaused)` calls `render.refreshTouch`. `setRenderTarget` calls `render.setTouchPoint`. `setHandlerPaused(isPaused)` calls `emojiHandler.setMoveEnabled`. The handler reads those names literally. `onSingleTapUp` bails out "while render is ready", and the press, move and release paths seem to toggle rendering. None of that is what happens. I want each wrapper to carry the name of the method it calls: `checkAvatarUnreachable`, `refreshTouch(avatarMoved)`, `setTouchPoint(point)` and `setMoveEnabled(enabled)`. The tap comment should then say taps are ignored while the avatar is unreachable.

I am renaming rather than reworking the logic because behaviour should not change. The tap handler still returns false on the same condition. A press on a hit object still passes true. Move and up still set the offset target point and then pass false, and they still set `interactionMode` to 3 and 4. The null guard inside `setTouchPoint` stays. The comment on `refreshTouch` still warns that render is null outside processing, so that call keeps its existing requirement. Whether the parameter really means "avatar moved" on press should be confirmed against the render's own `refreshTouch`.

The render thread also has to change: it calls `setHandlerPaused(hasPlanes)` when a plane is detected, and that becomes `setMoveEnabled(hasPlanes)`. The project still needs a search for any remaining callers of the old names. For tests, this is behaviour-preserving. A check should cover three things: a tap is ignored when the render reports unreachable, a press on a hit object refreshes touch with true, and a drag forwards the point minus the drag offset.